The JSON parsing in GroupChatProfile uses snake_case local names (json_tts, json_user), which breaks Kotlin naming conventions and stands out against the rest of the file. Rename them to idiomatic camelCase so the code reads consistently and passes style checks, with no change in behavior.

In the fromJson-style parsing of GroupChatProfile, the nested "tts" and "user" objects are read into locals named json_tts and json_user. Every other local there, such as groupChatId, welcomeMessage and lastMessage, is camelCase, so these two are the odd ones out and will probably draw lint warnings. I'll rename them to ttsJson and userJson. Putting the type suffix last matches how the values are used: the raw JSON for tts or user, parsed into the tts and user values right after.

This is a pure rename scoped to one function. The null checks, the as? Tts fallback to a default Tts(), and the as? User result that stays null all keep their logic. Both names are locals, so no callers or other files need changes. I'll check that no later line in the function still uses the old names. An existing parsing test should keep passing unchanged. If there isn't one, it's worth pinning down that a missing "tts" gives a default Tts and a missing "user" gives null.